The preview for the trailing status-line chevron in the list item doesn't compile or render. It uses a preview annotation and status-line enum constants that no longer exist, and it calls a scope extension without a receiver. It should render again in the IDE, using the current status-line API.

Today the preview is annotated with @CircuitUiPreview. It calls SumUpListItemTrailingStatusLineChevron with no receiver, even though that function is an extension on SumUpTrailingScope. It also passes SumUpStatusLineIcon.ICON_SPINNER and SumUpStatusLineStyle.NEGATIVE, old constant names that other previews in the module no longer use. Those previews now use Confirm and Alert. The content label status preview already names its receiver explicitly as SumUpContentScope. I'll do the same here by calling through SumUpTrailingScope, whose companion object implements the scope. Wrapping the call in a scope lambda would be heavier than a preview needs.

I'll switch the annotation to the standard Compose @Preview and add its import. For the enums, Alert is probably the closest match for NEGATIVE. Time is my pick for a pending-looking icon, though I still need to check that it exists on SumUpStatusLineIcon. The sibling status-dot, pill and tier-indicator previews need the same treatment. The check is that the file compiles and the preview renders under OneDesignLanguageTheme.